The profile-edit test only checks that a changed occupation is saved. It never checks that a changed nickname is saved, or that the Mine tab shows the new name when the user comes back. That return path is where a stale name would appear, so it needs coverage.

Right now editProfileChangesAFieldAndSaves changes only the occupation. It taps tv_submit, checks that we land back on CommonSettingActivity, and checks occupation and school in the stored user record. Nothing covers what the user sees after backing out. The Mine tab's name label, tv_groupMaster_name, probably refreshes in a lifecycle callback when the screen shows again. The Host harness used to just resume the screen underneath when one closed, with no pause/stop when a new screen covered it and no restart on the way back. So a refresh that hangs off onRestart/onStart would never run in tests. I'm reworking Host so the covered screen is paused and stopped, and the revealed one gets restart then resume.

With that in place, I'll extend the test. It also edits rl_user_name to "林老师" through the same dialog, asserts the nickname in the server record alongside occupation and school, then goes back and asserts the Mine tab label shows the new name. I'm renaming the test to match. The harness now has more lifecycle steps and screens may load later, so some other tests get a host.until wait before asserting loaded text.